The data-layer test checks stored singers' top songs by querying two singers by name and concatenating the results. That fixes the order by hand and only covers the per-name lookup. The test should read the full favourite-singer list the app itself uses, so the stored order and contents are verified.

Right now the assertion runs two queryFavoriteSingerByName calls inside db { } for "Zed Lane" and "Asha Rao" and concatenates them. So the expected ["Hit", ""] order comes from how I wrote the call, not from what the data layer returns. It never exercises DBHelper.getAllFavoriteSingerList, which is probably the path the UI observes. The neighbouring assertions already read list-shaped data through value(...) on LiveData, for example getAllMovieSearchHis and getAllFavoriteVideo. I'll switch to value(DBHelper.getAllFavoriteSingerList()!!) to match them.

The open question is ordering. The assertion now pins down whatever order getAllFavoriteSingerList produces for these two rows, and I still need to confirm its sort key gives "Hit" before "". If other tests left singers in the table, the list would also be longer, so I'm assuming each test starts with a fresh database. The MeTabTest row-helper tidy-up is unrelated and doesn't affect this.